The popup dialog class no longer builds against the rest of the app. It still refers to an image-request helper, a cache-strategy type and a drawable helper that the project does not provide. It also uses an old logger accessor, calls a dialog setup helper by a name the utility class probably no longer exposes, and keeps an unused zoom helper. The product popup has a bug as well: when a product carries two known badges, only one badge is ever shown. The dialog should compile cleanly and show both badges when two known badges are present.

Today PopupDialog pulls in three unresolved helpers. GlideRequestOptions and ImageCacheStrategy are used to build the banner request, and PermissionCompat is used to load the title icon drawable. Other classes are moving to the standard calls: the notice adapter now uses ContextCompat.getDrawable, and the utility class imports Glide's RequestOptions and DiskCacheStrategy. So the plan for this file is to use androidx ContextCompat.getDrawable for the icon, and new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) for the banner load. The old helper was built with an argument of 0, and I can't tell what that meant. I drop it and keep the cache policy at ALL, which is the part that clearly matters, so the banner still goes into BannerTarget with the same caching.

Logging in attachTouchListeners goes through AppLogger.Companion. The adapter and the utility class now use AppLogger.INSTANCE, so I switch the local to AppLogger logger = AppLogger.INSTANCE and keep the log calls unchanged. The custom-view branch calls AppUtils.setupDialogView. Judging by what that call does, hiding the keyboard when the dialog's root is touched, the utility class's current name for it is probably setupDialogHideKeyboard. I still need to confirm that method exists with a (Dialog, View) signature. The zoomHelper field and its import go away. I need to check that nothing outside this class assigns or reads PopupDialog.zoomHelper, because it is a public field.

The real behaviour bug is in the badge loop of the two-button product popup. Each condition compares a single string to two different values, as in badge.equals("best") && badge.equals("new"). One string can't equal both, so the three pair branches can never run and every entry falls into the else branch. That is why a product tagged both "best" and "new" ends up with only one badge. The conditions should ask whether the whole list contains both values, using badges.contains. The image mapping per pair stays as it is. For best+new, left is 2131231320 and right is 2131231321. For best+rcmd, right is 2131231320 and left is 2131231322. For new+rcmd, left is 2131231321 and right is 2131231322.

I keep the loop itself instead of rewriting it as a single pre-check. The else branch still handles the single-badge case per entry, and changing its structure would go beyond the fix. The cost is that the pair check repeats once per entry. That is harmless, because each pass writes the same images. Some edge cases remain. If all three known badges are present, the first matching pair, best+new, wins. A pair is recognised in either order. A list with one known badge plus unknown values never matches a pair, so it falls to the else branch and behaves as it did before. A null list still throws at the for-each, which the comment already states. I update that comment so it describes the pair behaviour and no longer says the last entry wins.

Several other classes are being moved to the same names in the same pass: the adapter, the utility class and the home fragment. So the remaining imports here should line up with them, ContextCompat from androidx.core and the Glide types from com.bumptech.glide. The raw integer resource IDs are left alone for now.

A test should pin down the badge mapping. For ["best","new"], ["new","best"], ["best","rcmd"] and ["new","rcmd"] it should check the exact left and right images listed above. For ["best","new","rcmd"] it should check that the best+new mapping is applied, and a null list should still throw. Beyond that, the class compiling and the banner load requesting DiskCacheStrategy.ALL are the checks worth running.